The download progress notification code is cluttered with redundant explicit casts to CharSequence when it sets the notification title and the percentage info. They add noise without changing behaviour. The wanted outcome is cleaner, idiomatic notification code that builds the same notification as before.

In AppDownloadNotification, contentTitle and progressMsg are passed to setContentTitle and setContentInfo through explicit (CharSequence) casts. progressMsg is a String, and contentTitle is probably a String too, since the same value is handled that way elsewhere. A String already is a CharSequence, so the cast is a widening reference conversion. The compiler inserts it implicitly and it does nothing at runtime. Dropping it leaves overload resolution unchanged, because these builder methods take a CharSequence anyway. The percent computation with its max == 0 guard, the progress bar, the ticker and the refreshed notification.when value all stay as they are.

The same redundant casts appear in GjgNotification's title and content setters, so I clean them up in the same pass. PulldownMenu's getItemId has a matching roundabout Integer.valueOf(position).longValue(), which becomes a plain int-to-long return. No test should see any difference. At most, a check that the title and the "25%"-style info text still show up is enough.